The shared test base can only run init to completion, which blocks until the game receives an answer. That rules out tests where init pauses, for example on a permission prompt. There is also no easy way to get a logged-in player for tests of later flows. The base should support both cases.

Right now init() calls MkSDK.mkInit with the test API key and a callback that records "initSuccess" or "initFail msg" into events, then waits until events is non-empty. That fits the happy path. A test that denies WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first has to inspect the permission activity before any answer comes back, and it can't do that if the helper blocks. So I'll split init into two parts: a call that only starts it, and init() as that call followed by the same wait. Existing callers keep the same behaviour.

For login, the account has to exist on the fake server, so the helper registers username, password and phone through server.addAccount. It then drives MkSdkJob.accountLogin and collects the result code. It waits for that code and asserts it is 0, failing with "login refused" otherwise. That way tests of later flows fail fast if setup breaks. The helper needs List, ArrayList and assertTrue imported, which I still need to check at the top of the file.